The add-on dependency screen does not pick up the add-on's declared imports. The required packages are not checked, and the user is not pointed to install any that are missing. Each import the add-on declares should be read correctly and acted on, so missing dependencies reach the user.

The parse loop in AddonDepend only logs the name at XmlPullParser.START_TAG. The branches that compare tagname against "addon" and "import", and that read the import's details and build something from packageName, sit under END_TAG. With XmlPullParser, attributes belong to the start tag. By the time the end tag event fires, the import's attribute values are probably not there, or not usable. So the import handling never sees the data it needs, which explains why dependencies go undetected.

The fix is to move the whole addon/import block up into the START_TAG case, after the log line, with a short comment saying why. TEXT and END_TAG then become empty cases that just break. I'd rather move the existing logic than cache attributes at the start tag and use them at the end tag. Nothing here needs the element to be closed first, so caching would only add state.

I still need to check how tagname is set and that it matches the current element at START_TAG. A self-closing import element also produces a START_TAG, so it is covered.

A test should parse a manifest with several imports, some installed and some not, and confirm that each missing package is the one reported.